The deal "more" bottom sheet binding, like its sibling sheet bindings, does not match the data binding library's real API. Its superclass constructor gets its arguments in the wrong order, and inflate reads a mapper field that doesn't exist. These bindings need to compile against the actual ViewDataBinding and DataBindingUtil API.

Today DealsMoreSheetBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The same class's inflate reads androidx.databinding.b_2.a, a name whose meaning is unclear and that doesn't line up with DataBindingUtil. The sibling bindings (buy/sell, decline, detail, profile pic, waiting) have the same pattern. Some of them also extend e_2 or call u0, where they should extend ViewDataBinding and call inflateInternal.

My fix is to reorder the super call to (component, root, 0) and read DataBindingUtil.sMapper. The inflateInternal call already passes the layout with a null parent, no attach and a null component, and it stays as it is. I'm keeping the mapper read because it forces DataBindingUtil to initialize. A test should inflate R.layout.bottom_sheet_deals_more and confirm the result casts to DealsMoreSheetBinding with its views set. The other sheet bindings need the same updates.